The music client's play/pause call is named `previous()`, and the service method behind it is named `resume()`. Both really toggle play and pause. Every caller, media-button handling included, reads as if it skips back a track. The names should say what actually happens.

Today the media button receiver routes headset hook, play/pause, previous, play and pause keys to `MusicServiceClient.previous()`. That method calls the binder's `r()`, and `r()` calls the service's `resume()`. `resume()` is actually a toggle: it pauses when `playing` is true and otherwise starts or restarts playback. So the behaviour is a play/pause toggle, but both names lie. The MainActivity caller even needs a comment explaining that `previous()` reaches the toggle. The PLAY and PAUSE branches already guard on `isPlaying()`, so PLAY only starts playback and PAUSE only pauses it. I keep those guards as they are.

I'm renaming rather than changing behaviour. I rename `previous()` to `togglePlayPause()` and update every caller: the receiver, MusicCropActivity, ListMusicStatusView, MainActivity, MusicPlayerBottomControlLayout and MomentListAdapter. I also rename the service's `resume()` to `togglePlayPause()`, including the audio-focus regain path. While I'm there, I rename `setPlayMode(int)`, which its only caller uses to remove a queue position, to `removeAt(position)`. A test should confirm that the media keys still toggle exactly as before.